The filter observer still calls the activity's old radio-button binding method. The activity's method for filling a filter radio group with options now goes by a different name, so the observer has to follow suit or it won't compile. Separately, the file lacks a package declaration and needs one.

FilterObserver picks a branch in a when over its id. For the territory filters in cases 0 and 2, it casts the observed object to FilterDataResponse, finds the radio group (case 2 uses a DeselectableRadioGroup, ResourceIds.rg_cr_territory), builds the filter URL and hands all three to activity.bindRadioButtons. The activity method that fills a radio group is getting a new name, populateRadioButtons, because it makes the buttons rather than binding to existing ones. So I switch both call sites to the new name. The arguments stay as they are, data, group and url, and the url still tells the activity which filter the buttons belong to. I'm leaving the rest of the observer as it is.

The file also has no package line, so I add package unnamed at the top. I still need to check the rest of the project for any other callers of the old name. A compile, or a test that drives case 0 and case 2 and checks the radio group fills, would lock this in.